When the search screen's view is destroyed and recreated, for example on back-stack navigation, the scroll-analytics and touch listeners on the results list stay tied to the fragment's whole life instead of its view. This can leak the old RecyclerView and its callbacks, and may report duplicate visibility events. These listeners should stop when the view they observe goes away.

In SearchFragment, SearchAnalyticsScrollListener and SearchRecyclerViewTouchListener both take a lifecycle together with getRecyclerView(). Right now they get the fragment's own lifecycle. A fragment can outlive its view, so after onDestroyView the listeners probably keep a reference to the destroyed RecyclerView. When the view is recreated, another pair is created while the old pair may still be registered. The right owner for anything bound to a view is viewLifecycleOwner.lifecycle. Its scope matches the RecyclerView exactly, so the listeners can detach when the view goes away without any manual cleanup in onDestroyView.

Both places need the same one-word swap inside Objects.requireNonNull. This code runs during view setup, so viewLifecycleOwner is available there. I still need to check that each listener really does unregister itself when its lifecycle reaches DESTROYED. Otherwise the switch only changes when they are created, not when they are released. A test should recreate the view (detach and reattach, or navigate away and back), then check that the old RecyclerView no longer has the listeners and that sectionBecameVisible is not reported twice.